Several deferred-action classes wrap state reads in explicit casts, such as casting to SelectDocumentsViewModel or TextFieldValue. These casts are redundant and clutter already hard-to-read code. They should be dropped so the intent is clearer, with no change in behavior.

MembersDeferredAction.invoke branches on kind. In case 0 it reads getSelectDocumentsViewModelState().getValue() and casts the result to SelectDocumentsViewModel before calling getPrescriptionId. In case 1 it casts searchQuery.getValue() to TextFieldValue before returning it. The second cast does nothing, because invoke returns Object anyway. The first is probably redundant: I expect the state accessor's declared type already yields SelectDocumentsViewModel. I still need to confirm that, because if the accessor returns a raw or Object-typed state, removing the cast breaks the call to getPrescriptionId.

The same pattern shows up elsewhere: DialogDismissLambda, ChatLambda, StateUpdater, ShareActionSupplier, SortTypeObserver, ActionLambda, and a Kotlin `as String?` in isSelectedSurveyEditable. I'll clean them all in one pass. I'm not adding helpers or changing the generic types. I'm only removing casts that are no-ops, and I'm keeping casts that are still needed, like the one on this.target. Every other path stays as it is: null-prescription handling, the Unit return values, and the navigate call. Compiling is the main check. A small test could confirm that case 1 still returns the current query value and that case 0 with a null id still returns Unit.